The habitus adapter in the birds filter popup is created with a bare literal tag 9, which a comment says equals TAG_HABITUS. If the constant and the literal ever drift apart, a removed habitus label would stop being routed back to this adapter. The tag should come from the named constant so the mapping can't silently break.

Right now mHabitusAdapter is built as a CheckItemAdapter with the integer 9 as its tag. Only a comment ties that number to TAG_HABITUS, which is what sends a removed habitus label back to this adapter. Nothing enforces that link. If TAG_HABITUS is renumbered, or 9 gets reused for another group, removing a habitus chip would probably be routed to the wrong adapter or to none, and nothing would flag it. Passing TAG_HABITUS directly makes the constant the single source of truth, and the comment shrinks to explaining the purpose.

I still need to confirm that TAG_HABITUS is reachable from this class and really equals 9, so behaviour stays identical. The other CheckItemAdapter constructions deserve a check for the same literal-tag pattern. A test should remove a habitus label and assert that the matching item in mHabitusAdapter becomes unchecked.